Offers that are sorted by accepted date sometimes come out in the wrong order. This happens when two offers were accepted far apart in time. Sorting should always put newer accepted dates first, no matter how large the gap between two offers is.

OfferDateComparator takes each offer's accepted date from Utils.getOfferAcceptedAtDateForSureInSeconds, turns it into milliseconds with getTime(), and returns the difference of the two longs cast to int. The existing comment already admits the flaw. Once the gap is larger than an int can hold, roughly 24 days of milliseconds, the cast wraps. The sign can then flip, and the sort reverses or becomes inconsistent, which can also break the Comparator contract.

I'll use Long.compare on the two long values instead. It keeps the comparable-first argument order, so newer dates still sort first, and it never overflows. Clamping the difference or using Long.signum of the subtraction would also work, but Long.compare states the intent most clearly. Equal dates still return 0.

A test should compare two offers accepted more than 25 days apart and check that the newer one sorts ahead. It should also check that equal dates compare as 0.